BoardView, which draws the time-signature board into a bitmap and shows it as its image, currently depends on an in-house image-view base class with an unclear name. It should instead sit on the standard AndroidX image view. That keeps it in line with the rest of the UI's appcompat usage, including tinting and compat behaviour.

BoardView extends k.BitmapImageView. It holds a public Bitmap, Canvas and TimeSigGlyphs board, all of which are created together in onSizeChanged. The view only needs to show that bitmap as its image. So the ordinary image-view contract should be enough, and the custom base class adds a dependency whose purpose is unclear. I'll switch the superclass to androidx.appcompat.widget.AppCompatImageView and swap the import.

The risk is that BitmapImageView may have supplied constructors, helper methods or overrides that BoardView or its callers rely on. I still need to check what that class defined. Anything BoardView actually uses has to move into BoardView itself or be replaced with the equivalent ImageView call, such as setImageBitmap. Any layouts that reference the view and its attribute handling need a look as well. A test should inflate BoardView and give it a non-zero size. It should then confirm that the bitmap, canvas and board exist and that the bitmap is the displayed image.